The conference utility object no longer fits the rest of the codebase. The services around it deliver results through a different callback interface, and `upgradeLicense` still asks for the old one. Callers that already use the new interface cannot hand theirs over.

The model converters for purchase guides, privilege actions and action alerts are written as receiver-style helpers on nullable models. They should be plain functions that take the model as an argument, so Kotlin and Java callers use them the same way.

Behaviour must not change. A null model still yields null, and alert and link actions are dispatched as before.

Today `ConfBizUtils` defines `toPurchaseGuide`, `toPrivilegeAction` and `toPrivilegeActionAlert` as `@JvmStatic` extensions on nullable `MoziPurchaseGuideModel`, `MoziActionInfoModel` and `MoziFunctionAlertInfoModel`. Each one checks `this == null` and returns null. Otherwise it builds `PrivilegeGuide`, `PrivilegeAction` or `PrivilegeActionAlert` from the receiver's fields. `toPrivilegeAction` calls `alertInfo.toPrivilegeActionAlert()` for its nested alert.

`upgradeLicense` takes a `ResultCallback<MoziUpgradeLicenseResultModel>`. The surrounding services (`BaseService.wrapCallback`, `QueryService`, `ConfLockService`) are moving to `Callback3`, which has `onSuccess3`, so this signature has to follow.

I'm turning the three converters into ordinary functions with an explicit `model` parameter. Every field read then becomes `model.x`. The call sites in the guide-dialog path, the publish-manager lookup and the function-detail lookup become `toX(value)` instead of `value.toX()`.

I considered keeping the extensions and only changing the callback type. However, a plain parameter reads the same from Java and Kotlin and avoids `this` meaning a nullable model. The null guard moves to `model == null` and still returns null first, so a null input stays null. The dialog comment about a null `alertInfo` reaching `PrivilegeGuideDialog.show` unchanged still holds. I'm leaving `buttons.toAlertButtons()` as an extension, since it is outside this cleanup.

In the dispatch path, `privilegeAction.isAlert` and `isLink` become `isAlert()` and `isLink()`. Probably `PrivilegeAction` now exposes these as functions rather than properties; I need to confirm its declaration before relying on that. The ordering stays the same:
- an alert shows the guide dialog;
- a link calls `openLink` with the schema and channel;
- anything else does nothing.

Outside this file, the Java signatures of the converters stay static one-argument methods, so Java callers should be unaffected. Kotlin callers elsewhere that still use the receiver syntax need a search and update.

Callers of `upgradeLicense` must pass a `Callback3` and implement `onSuccess3`. The "invalid confSession" path goes through `ThreadUtils2.callOnMain`, and that helper has to accept `Callback3`; `BaseService` already uses it that way, but I should check the overload for this result type.

Tests should pin these down:
- each converter returns null for a null model;
- each copies `content`, `memberContent`, `buttonName`, `title`, `msg`, `actionType` and `schema` into the right slots;
- a `MoziActionInfoModel` with a null `alertInfo` yields an action whose alert is null;
- the dispatch opens the dialog for an alert, opens the link for a link, and does neither otherwise;
- `upgradeLicense` with a null session completes the new callback type with a failure result.